On Android 9 (Pie, API 28) devices, notch detection and safe-inset calculation skip the platform display cutout API, even though that API first becomes available on Pie. As a result, cutouts there can be missed or inset wrongly. Pie devices should use the platform cutout information, like later versions do.

In NotchHelper, both getSafeInsets and hasNotch check Build.VERSION.SDK_INT > Build.VERSION_CODES.P before using the platform path, which is getDisplayCutoutRect and getDisplayCutout. That strict comparison excludes API 28 itself. Yet DisplayCutout was introduced in Pie, so Pie devices fall through to the later when branches. Those branches are probably vendor-specific or reflection-based checks. On stock or non-matching Pie devices they likely report no notch or a zero cutout rect.

The fix is to make both checks inclusive, >=. I won't add a separate Pie branch, since the platform API behaves the same from 28 onward. I should check that getDisplayCutout and getDisplayCutoutRect only call APIs available at 28 and that their own version annotations match. The older fallbacks stay for pre-Pie devices. A test should pin that at SDK 28 both methods take the cutout path, and that SDK 27 still uses the fallbacks.